Several instrumented tests change a settings dropdown (reply language, tone, UI language, model preset, context size) by setting the spinner's selection directly, wherever the activity happens to be. The settings page is not necessarily showing at that moment, so the app's reaction to the choice is not reliably triggered. That reaction is a confirm dialog, a saved preference, or a recreate, and the tests then check for it. Tests should change these dropdowns the way a user would, from the settings page. The selection should take effect at once, so that the assertions that follow check real app behaviour rather than timing luck.

Right now the tests in this class reach into the activity with `findViewById` and call `setSelection(n)` on a Spinner. Sometimes they idle 100 ms afterwards and sometimes they do not. The model-preset test then expects the "切换到均衡 · 1.5B（约 1GB）？" dialog. The UI-language test expects a recreated activity. The context test expects `Prefs.ctx()` to read 4096 after applying. All of these depend on the spinner's item-selected listener actually firing. Probably it does not reliably fire while the settings page is not the visible page. With the one-argument `setSelection`, the callback likely waits for a layout pass that a hidden spinner may never get.

I want one shared helper in AppHost that does what a user does. It taps `R.id.navSettings`, waits for the page with `page(a)`, calls `setSelection(position, false)` so the change is applied immediately rather than deferred to layout, and idles 100 ms. I could fix each call site by hand with a tap, a wait and an idle. But the same pattern also appears in ChatTest and ModelTest, and the script runner in AppStart has its own `select:` step. A single helper keeps all of these in line. I will also switch AppStart to the two-argument form.

Existing tests need some care. The helper already idles, so the separate `idle(100)` after the preset changes goes away. The `presets` Spinner local stays, because the "算了" path still asserts `getSelectedItemPosition()` is back to `Prefs.PRESET_LIGHT`, and that means the `Spinner` import in this file is still used. Going to settings first may move the activity off the chat page. Later steps such as `tap(a, R.id.btnApplyParams)` live in settings too, so that should be fine. Any later chat interaction still needs a look.

The tests should pin down the app's reaction itself. Picking a preset shows the confirm dialog, and "切换" persists the preset while "算了" restores both the spinner and the pref. Picking UI language 1 yields a new activity instance. Picking context 1 and applying saves 4096 and shows the restart toast. The language and tone choices should reach the system prompt.